The adapter for the strip of chosen media thumbnails is written against unclear short names, such as a base class `RecyclerView.e`, item methods `c()`, `j()` and `h()`, and a cover-loading chain of one-letter calls. These names do not match the RecyclerView or Glide APIs that developers know. That makes the class hard to read and hard to check against library documentation. I want the adapter to use the standard RecyclerView adapter API and Glide's public API. Its behaviour must stay the same: the row count, the delete button, the tag visibility, and the rounded, fixed-size thumbnails.

Today `SelectedAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.b0`. It overrides `c()`, which returns 0 for a null `items` list and the list size otherwise. It overrides `j()`, which inflates a row against the parent without attaching it, and `h()`, which binds a `TrimState`. The binder hides `tagView` when `trim.durationKnown` is true. It then loads `trim.path` through `b.d.a.b_2.e(context).n(...).y(new b.d.a.m.x.c.y(4), true).m(coverSize, coverSize).L(coverView)`. What these names mean is unclear at the call site, so nobody can confirm the overrides hit the right hooks without guessing.

My plan is to rename each piece to the method it plays in RecyclerView: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rewrite the image chain as `Glide.with(context).load(path).transform(new RoundedCorners(4)).override(coverSize, coverSize).into(coverView)`. The original transform call carries an extra `true` argument that I can't map precisely. A plain `transform` with a 4-pixel rounded-corners transformation is my best reading, so that flag deserves a visual check.

I could put image loading behind a shared helper. I prefer direct Glide calls because the sibling adapters get the same treatment. `AlbumAdapter` gets placeholder, error and centerCrop, `MusicAdapter` gets `RequestBuilder`, and in `StickerAdapter` the `b_4` field becomes `itemView`. Keeping one style across the adapters matters more here than adding a wrapper. The null-list guard, the `items != null` check in bind and the inflate-without-attach behaviour all stay unchanged.

A test should pin down a few things. `getItemCount` returns 0 for null and the list size otherwise. `onCreateViewHolder` returns a `SelectedViewHolder`. Binding toggles `tagView` on `durationKnown` and requests the cover at `coverSize` square with rounded corners. RecyclerView must actually call these methods, so a simple run with a real RecyclerView confirms the overrides line up.